The view property classes are hard to read. The constructor takes a parameter named `i`. The getter's parameter is named `objectt`. Both the getter and the setter cast a value that is already a `View` back to `View` on every branch. This is cleanup only: each property type must read and write exactly the same view attributes as it does today.

In ViewPropertyVariant, the constructor stores `i` into `propertyType`. The getter and setter switch on that type: case 1 is scrollX, case 4 is scaleY, and the default is rotationX. Each branch casts the parameter to `View` even though it is already declared as `View`. Case 1 also casts `getScrollX()` to `float` explicitly. Those casts carry no information, and the names `i` and `objectt` hide what the values mean. I'm renaming the parameters to `propertyType` and `view` and dropping the redundant casts. The int-to-float return widens implicitly, so the values returned do not change. The `(int) value` truncation on `setScrollX` has to stay, because the setter takes an int. The existing comment describes exactly that truncation.

ViewProperty has the same shape, so it gets the same treatment. It covers alpha, scrollY, scaleX, rotation and rotationY, and keeps its `(int)` cast on `setScrollY`. AnimationHandler's `sThreadLocal.get()` result is also cast to `AnimationHandler`. That cast is probably removable only if `sThreadLocal` is typed as `ThreadLocal<AnimationHandler>`, so I need to check its declaration. A test should confirm that each property type still maps to the same getter and setter, and that a fractional scroll value still truncates toward zero.